The boolean that chooses which XML file the about screen loads is named showFavourites. That is misleading: when it is true, the code loads aboutTab, and only when it is false does it load favouritesTab. Rename it so it says what it holds, which is whether the English content is wanted. This keeps the language-selection logic readable.

Right now the TrafficHK package reads the saved "language" preference and sets the flag true when that value is "english", ignoring case. With no saved preference, it sets the flag from whether the device locale's language is "en". Every other package sets it to true. The flag then picks the XML resource: true means XmlIds.aboutTab, false means XmlIds.favouritesTab. So the flag actually answers "is the language English", and calling it showFavourites inverts that meaning.

I'm renaming it to english and leaving every branch, condition and default exactly as they are. I'm not flipping the condition or the branches to make the favourites name fit, because the value itself is a language test and the name should describe that. The neighbouring listener classes are getting the same treatment: vague field names like local become about or speedMaps, and arg0 becomes view. The app should behave exactly as before, and a test only needs to check that each case still loads the same resource.